The items dialog in app.ui.screens still depends on the old locations of the game class and the back-button widget, and on a small in-project drawables package. The other dialogs and screens are moving to core.Game, app.widgets and libGDX's own scene2d drawables. The items dialog should build against those same types. It should also set its title padding through a readable, standard call, so the dialog keeps its current look and behaviour and matches its sibling screens.

Today ItemsDialog gets the application listener as app.Game and uses buttons.BackButton. It builds its window and scroll-pane backgrounds with drawables.TextureDrawable and drawables.SpriteDrawable. It then positions the title with window.C1().s1(220).t1(40), and those names say nothing about what they do. The settings, load/save and shop screens are all moving to core.Game, app.widgets.BackButton and libGDX's TextureRegionDrawable. Once they move, this dialog is the odd one out and probably stops compiling.

The fix is mostly a mechanical retargeting. Atlas regions become TextureRegionDrawable, which is the stock libGDX wrapper for a region. The scroll knob stays a SpriteDrawable around a Sprite, but the SpriteDrawable now comes from libGDX's scene2d utils. The shop screen turns its knob into a NinePatchDrawable. I don't copy that here, because a sprite is what this dialog already draws, and a nine-patch would change how the knob stretches. For the title I use the same call chain as the sibling dialogs: getTitleTable().padLeft(220).padTop(40). The shop screen uses exactly this for the same 220/40 pair. In the load/save dialog the trailing call maps to padBottom instead, so I read each dialog's call on its own terms rather than assuming one mapping fits all.

Before building, I still need to check a few things in the new types. core.Game must expose atlas, font and strings the same way, and app.widgets.BackButton must keep its no-argument constructor. A quick check should open the items dialog and confirm that the title sits 220 from the left and 40 from the top. It should also confirm that the large window and items-window backgrounds render, and that the scroll knob still appears and the pane scrolls.